The alert overlay service carries a fair amount of noise that linters and IDE inspections keep flagging. There is a discarded call that reads the "alertType" extra and throws the result away. There are redundant casts on findViewById results in the caregiver note card, and there are several "final" copies of locals that exist only to be captured by lambdas or anonymous classes, even though the originals are already effectively final. There are also one-use temporaries before a return or an if. Please clean these up so the warnings go away and the code reads more directly, with no change in behaviour.

This is a pure cleanup pass over AlertOverlayService, and the constraint I hold to throughout is that runtime behaviour stays identical. The warnings fall into a few families: a statement whose value is discarded, redundant casts, needless final copies for capture, and single-use locals.

The intent handling reads alarmId and then calls intent.getStringExtra("alertType") as a bare statement. Nothing uses the result, and getStringExtra has no side effect worth keeping, so dropping that line changes nothing. In the note card builder, every findViewById result is cast to TextView or ImageView. findViewById is generic, so the assignment target already fixes the type and the casts are redundant. The null checks that follow each lookup stay as they are.

The bigger group is the captured copies. In the device-times block, sortedTimes is just another name for deviceTimes, used inside the sort comparator and the loop. In the countdown code, fThinProgress mirrors thinProgress inside the CountDownTimer's onTick and onFinish. In the async schedule pre-check, capturedScheduleId mirrors scheduleIdForChecker inside the thread lambda and the posted runnable. In the auto-retry path, retryCount and maxDisplays mirror count and maxAutoDisplays inside the animateOutAndRemove callback.

Using the originals directly only compiles if each one is effectively final, meaning it is never reassigned after it is declared. That is the edge case I have to verify rather than assume. scheduleIdForChecker is assigned once from Alarm.getAlarmScheduleId and then only read. For deviceTimes, thinProgress, count and maxAutoDisplays, I still need to check the enclosing scopes for any later assignment. A reassignment would be a compile error, not a silent change. One subtlety: even if the compiler accepted it, a variable that could change between capture and use would make the copy meaningful. Effectively-final locals rule that out, so the captured value is the same either way. If any of these turns out to be a field rather than a local, the copy would matter, because a field can change before the deferred callback runs. I want to confirm they are locals before removing the copies.

The remaining items are trivial. The routine overlay assigns cachedIsTv to a local isTv only to branch on it once, so I branch on cachedIsTv directly. The locale helper stores Locale.forLanguageTag in a variable and returns it on the next line, so I return the call directly. The surrounding try and catch with the Locale.getDefault fallback stays as is.

I considered broader restructuring while I am in here, such as extracting the countdown setup or the sort into helpers. I am keeping this strictly to inspection fixes so it is easy to review as behaviour-neutral. Nothing outside this file needs to change. No new tests are strictly needed, since the compiler enforces the capture rules. Existing coverage, if any, should still pass. The things worth pinning down are these: the auto-retry broadcast still carries retryCount as count + 1 and the same maxAutoDisplays. The cross-device dismiss intent still carries the scheduleId the check ran against. The device countdown still drives the thin progress bar down to zero on finish.